The long-click info listeners for map layers (stream gages, floodplain, LOMA and others) keep their MapSettingsDialog in a field named "activity", which misleads readers into thinking it is an Activity. The naming should reflect that it is the hosting dialog, consistently across these listeners.

Right now StreamGageInfoListener stores a MapSettingsDialog in a private field called activity, takes a constructor parameter of the same name, and in onLongClick reads activity.context to build a ReportDialog. The object is a dialog that owns a context, not an Android Activity, so the name suggests the wrong type and hints that the listener could use Activity APIs. Calling it host describes the role better: the dialog that hosts the listener and supplies the context.

This is a pure rename. The field, the constructor parameter and the single use in onLongClick all become host, and the HTML passed to ReportDialog stays the same. I apply the same rename to the sibling listeners (Q3Floodplain, Loma, FloodStructure, PrintedBoundary, and probably others) so they stay uniform. Callers are unaffected because the constructor signature keeps the same type. Compiling is enough to check it, and long-clicking a layer should still open the same report dialog.